Every time a reporter is built for a test, another Allure RestAssured filter is added to the run's shared filter list. Over a run this list fills with duplicates, so requests may be logged to Allure repeatedly. The run should hold exactly one such filter, however many tests execute.

Today getReporter registers three things on each call: the Selenide listener, the SQL reporter and the RestAssured filter. The filter list is fetched from the global store under "cz.melranor.pn5.restAssuredFilters" with getOrCalculate, so it lives for the whole run. An anonymous AllureRestAssured subclass is then appended unconditionally, with its order lowered by 42 so that it logs first. Because the list persists across tests, every test adds one more copy. The listener and SQL reporter are per-test registrations, so re-adding them is fine. The filter, by contrast, sits in a run-level list. I will guard the add with a check that no AllureRestAssured instance is already present. I check by type rather than by identity because each call creates a new anonymous instance, and instances are not equal to each other. I also update the Javadoc to say that the filter is added only once.

Alongside this, AllureReporter should call cleanup() in markTestAsPassed and markTestAsFailed. Then a finished test does not leave the Selenide listener registered. The tests should check that the filter list has size 1 inside each of two tests in the same run. After the launcher finishes, they should check that SelenideLogger.hasListener("AllureSelenideListener") is false.